The menu presenter still parses the cached home menu and opens login from the orders entry through older, inconsistent helper calls. The rest of the app is moving to one JSON parsing entry point and one login-opening call. The presenter should match so the project builds and behaves the same everywhere.

Today `loadCachedMenu` reads the cached home menu string. If it is not empty, it parses it into a `DepartmentMenuItem` through `JsonUtils.INSTANCE.fromJson`; otherwise it returns null. The orders entry point calls `activity.openOrders2()` on one branch. On the other it calls `activity.openLoginForResult(272)`, where 272 is the request code for a login started from the orders entry. Elsewhere, call sites now parse with a static `JsonUtils.fromJson` and serialize with `JsonUtils.gson.toJson`, replacing the various helper accessors. So I switch the presenter to the static `fromJson` rather than keeping a separate instance path. I also call `openLogin(272)`.

The empty-string-to-null behaviour stays as it is. Request code 272 must stay the same so whatever handles the login result still matches it. I still need to check that `openLogin` with an int starts login for a result, as the old method did. I also need to find any remaining callers of `JsonUtils.INSTANCE` or `openLoginForResult`.

Tests should pin down three things. `loadCachedMenu` returns null for an empty cache. It parses valid cached JSON into a `DepartmentMenuItem`. The non-`openOrders2` branch opens login with 272.